AuthRepository no longer fits the code around it. The login-type flag is written to a different preferences store than the one the heartbeat service reads. The login call uses parameter names the service API no longer has. The loadData calls rely on named arguments and a default request id. Login and logout should build and behave as before, with the flag stored where the service reads it.

Today login stores "user_login_type" as loginType.equals(1) through AppSession.getSpUtils(). ServiceHeartService now reads that key from VpnNoStore.getSpUtils(), defaulting to true, and starts the token heartbeat only when the value is false. If the write stays in AppSession's store, the service probably never sees it, so the token heartbeat would not start for users whose stored flag is false. The write has to go to VpnNoStore. BasePresenter2.loadData is Java, taking an Observable, two Function2 callbacks and an int requestCode. Kotlin cannot use named arguments on a Java method, and there is no default for requestCode.

So both calls pass their arguments by position. Logout passes 200 explicitly, keeping the NoOpErrorHandler so callers only hear about success. Login still passes requestId. serviceApi.login now takes type, id and loginType. I map loginType to type, id to id and p to loginType. That last name is unclear, so I should check the service declaration to confirm what the third field means. A test should pin down that login writes the flag to VpnNoStore, and that both calls reach loadData with the right callbacks and request ids.